The call-screen binding classes, including the female incoming-call layout binding, implement an interface called a_2 and look up each child view through a helper called b_2.a, both imported from a package p4. These names say nothing about what they do, and they tie our bindings to a private copy of standard view-binding support. We want these bindings to rely on the standard AndroidX view-binding contract and lookup instead. Their behaviour stays the same: the same ids are checked in the same order, with the same casts and the same missing-view handling. Anyone reading or extending them should recognise the pattern at once.

Right now LayoutReceiveCallFemaleBinding declares that it implements a_2 from p4. In its bind method, each required child is found by calling b_2.a(rootView, id). It casts the result to the expected widget type and breaks out of the missingId block when the result is null. The ids run from ivAcceptIcon through txtAccept. A comment in bind says a wrong view type fails with a ClassCastException at the cast, not with the missing-view error. All of that is ordinary view-binding behaviour written against two types whose names are unclear. a_2 plays the role of the binding interface and b_2.a plays the role of the child-by-id lookup.

The need is about clarity and dependencies, not a bug in the logic. Nobody reading `b_2.a` can tell what it does without opening it, and p4 seems to be a private package holding only these two pieces. androidx.viewbinding already supplies ViewBinding and ViewBindings.findChildViewById with the same purpose: find a descendant by id and return null if it is absent. I'm switching the imports to those and replacing every call site. The other option would be to keep p4 and just give its members clearer names. That still leaves a private copy of library code, and every binding would still depend on it, so I prefer the standard types.

I still need to check two things before trusting this as a plain swap. First, does b_2.a behave exactly like findChildViewById? If it searches differently, for example only direct children, or returns something other than null for a missing id, then which views are found or which id is reported could change. Second, does a_2 declare the same single method ViewBinding does, getRoot returning View? The class already keeps a rootView field, and its accessor should satisfy ViewBinding unchanged. I'll confirm that the method signature lines up. I'm leaving the casts alone on purpose. rlAccept stays a ConstraintLayout, and the comment about the accept area warns that changing its tag means changing both the cast and the field.

This is not limited to one file. The audio and video call button bindings and the male receive-call binding use the same a_2 and b_2.a pair, and they change in the same way. In the audio button binding, the Javadoc on bind names b_2.a explicitly, so that text has to change to the new method name too. Beyond those four, I should search the module for any remaining imports of p4.a_2 or p4.b_2. Once nothing uses them, the p4 classes could probably be deleted, but I'll only do that after the search comes back empty. The module's build file must also have the androidx.viewbinding artifact available. That probably means enabling view binding or adding the dependency, and it still needs a check.

Edge cases stay as they are as long as the lookup semantics match. The first missing id, in declaration order, is still the one reported, and later ids are never tried. A view that is present but of the wrong type still throws ClassCastException at the cast. The male binding's comment notes that ids like tvCallName appear in both layouts. That remains harmless because each bind searches only the root it is given.

A test should inflate the female layout and call bind, checking that every field is non-null and that getRoot returns the inflated root. A second case should bind a root where one required id, such as tvReject, is absent, and assert that the missing-view failure names that id, not a later one. It would also help to assert that the binding is an instance of androidx ViewBinding, so nothing quietly goes back to the old interface.